The download worker and the service that starts it pass the "current ayat" and "completed count" counters around in a holder type, `ed.b_2`, whose value sits in a field named `o`. The notification code uses equally unclear types and fields. Nobody can tell what these are without digging, and the counter holder is shared mutable state between the service and the worker thread. The download code should use a recognisable, documented int holder with clearly named access, so it reads plainly while keeping the same download, skip and progress behaviour.

Today `DownloadTask` receives two `b_2` instances, `current` and `completed`, and reads and writes their `o` field. It computes `total` as `completed.o + max - current.o + 1`. Then it loops while `current.o <= max` and the executor is not shut down. Each pass downloads `<current>.mp3` into the files directory unless that file already exists, increments both counters, and posts `completed.o * 100 / total` to the main thread. The logic is fine. The problem is that the holder is opaque, and its single field name says nothing about its role.

The service is in Kotlin, and Kotlin's own `kotlin.jvm.internal.Ref.IntRef` is exactly a mutable boxed int with a public `element` field. Java can construct it and mutate it directly. Using it means no new wrapper class, and both sides already have the Kotlin runtime. Plain `int` parameters would not work: the service keeps references to these objects and they get mutated on the worker thread, so they have to stay shared holders. An `AtomicInteger` would also be possible, but it would change semantics and more call sites for no real gain here.

So in `DownloadTask` I swap the import, the field types and the constructor signature, and replace every `.o` with `.element`. The arithmetic and the loop bounds stay the same. The service must build `Ref.IntRef` values, seeding `completedCount.element` with `completed` and `currentAyat.element` with `min`. I also name those locals clearly and move the notification code to `NotificationCompat` while I'm there. Any other caller of the `DownloadTask` constructor still needs checking. A test should pin down the behaviour. With min=1, max=3 and completed=0, the files for ayat 1 to 3 should be requested, existing files should be skipped, and progress should end at 100.